Callers across the app stop running jobs by calling an opaque single-letter method on JobSupport, `l(null)`, and check liveness with `h()`. Readers cannot tell these calls mean cancellation or an activity check. The calls should state plainly that they cancel the job, so the restart and teardown logic is readable and safe to maintain.

In VideoPreviewTransition, three places cancel the previous transitionJob before moving on. One is the start path, which bumps generation, cancels, resets progress and launches a lazy job. The others are releaseResources and the path that sets state to Ready. All three call `jobSupport.l(null)`, and the name says nothing. The same pattern shows up in PlayerStateUpdater, ProfileViewModel, ResultHandler, SwitchLambda2 and ActionDispatcher7. ActionRunnable also uses `h()` as an "is this job still running" check. I'm renaming the members on JobSupport to `cancel` and `isActive` rather than wrapping them in helpers at each call site. That way every caller reads the same, and no second name for the same operation survives.

This is a rename only. The null argument, the null guards, and the order of generation++, cancel, then clearing or reassigning the job all stay the same. Every caller of the old names has to move in the same step, including files not touched here. Comments that still say `l(null)` or `h()`, such as the one in ActionRunnable, are worth a pass. A test should confirm that restarting or releasing the transition still cancels the prior job and that state still ends at Disposed or Ready.